CategoryMenuFragment no longer builds against the updated CysaLorFragment base class. Its lifecycle hooks and the activity field it uses carry names the base class no longer has. The category menu has to compile again and keep listing categories and forwarding taps, matching the sibling fragments being updated.

CysaLorFragment's API is being renamed across the goods-category fragments. The content-setup hook is now initContent(Bundle), where it was initView in this fragment. Listener wiring is now initListeners, where it was setListeners. The host activity is reached through _mActivity instead of mActivity. GoodsCategoryFragment is getting the same renames, and GoodsFragment is moving to the same new names from initData and initListener. CategoryMenuFragment still overrides the old names, so its @Override annotations fail and its mActivity references don't resolve. A plain rename of the two overrides and the two mActivity uses in the LinearLayoutManager and CategoryMenuAdapter constructors fixes it. I keep the body as it is. Keeping stub methods under the old names or adding an alias field would only hide the mismatch.

The edge case stays as it was: without arguments, categories is null and taps never reach the parent fragment. I'm not changing that here. Other subclasses of CysaLorFragment probably need the same renames, and that still needs checking. A test should confirm that initContent runs and that the adapter shows the categories passed in.